The interstitial ad callbacks pass a value named adUnitId to AdEventListener. That value is really the placement string the caller handed to showAd. The rewarded and other interstitial listeners already name it a placement, so the naming is inconsistent and misleading. Anyone implementing AdEventListener can reasonably assume they are getting the MAX ad unit ID. The callbacks should be named, across the board, for the placement they actually deliver. Runtime behaviour should not change.

Right now InterstitialAdManager keeps a static field called adUnitId. showAd(activity, unitId) sets it to whatever string the caller passes, and that same string goes to showAdIn as the placement. InterstitialAdListener then forwards InterstitialAdManager.adUnitId to every AdEventListener callback: clicked, displayed, closed, load failed and loaded. So the field holds a placement, not a unit ID. RewardedAdListener and InterstitialManagerAdListener already forward a static placement. The interstitial path is the outlier, and AdEventListener's parameter names reinforce the wrong reading.

My fix is to rename the static field to placement and point each listener callback at it. I'll also rename the AdEventListener parameters to placement, and the showAd and isReady parameters in InterstitialAdManager. Because the field and the parameter now share a name, the assignment inside showAd has to qualify the target as InterstitialAdManager.placement. Otherwise it is a self-assignment that never updates the static. I could instead keep the field and just add a comment, but that leaves the confusion in the public API.

The MaxAdListener's onAdLoadFailed receives a String that really is the ad unit ID, so I'll name that parameter adUnitId here and in the sibling listeners. One thing stays as before: a load failure or load success before any showAd still reports an empty or stale placement. The callers of InterstitialAdManager.adUnitId in other files probably need updating, and I still need to check that. A test should confirm that after showAd with a given placement, onAdDisplayed and onAdClicked receive exactly that placement string.